The dialog code in BaseDialog, and in several other dialogs and fragments, passes raw integers to Android APIs: -1 and -2 for window layout sizes, 0 for transparent colours, 26 for an API level check, and elsewhere numbers like 17, 80 or 8 for gravity and paint flags. Readers need comments to decode them, and some comments exist only to explain the number. The constants should be spelled out by name so the code reads clearly without changing any behaviour.

In BaseDialog's onStart path, the window is sized with setLayout(-1, -1). A comment is there partly to say that -1 means MATCH_PARENT. The transparent branch sets the window background to new ColorDrawable(0) and the decor view background to colour 0. The dismiss helper checks SDK_INT >= 26 before calling isStateSaved. The behaviour is fine, but each literal only makes sense if you already know the Android constant behind it.

I'll swap each literal for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for 0, and android.os.Build.VERSION_CODES.O for 26. These resolve to the same values, so the compiled behaviour is identical. The existing comment keeps its explanation of why the window is resized in onStart and the background cleared. I'm dropping only the part that decoded -1. The API 26 comment above the version check stays accurate, because O is API 26. I'll use fully qualified android.os.Build for the version check to match the existing style there. The file probably already imports Color and ViewGroup, since the onStart block already uses Color.TRANSPARENT and the transparent branch uses WindowManager.LayoutParams nearby. I'll confirm those imports when compiling.

The same cleanup goes into UpdateDialog, RelatePlateDialog, AgreementDialog and HomeFragment, using Gravity, Paint, LinearLayout and ViewGroup constants with the imports they need. A unit test adds little here. The check is that dialogs still fill the screen, stay transparent, and dismiss correctly after state is saved on API 26 and above.